The composable bodies compare remembered slot values against an empty marker read from an unclear internal symbol, M.k_2.a. They should read the empty sentinel through the public Compose runtime API instead, so the remember logic stays readable and no longer depends on that internal name.

In VariantListHeader, the step callback is cached in a remembered slot. It is rebuilt as a new PageStepAction(index, 0, onStep) when stepChanged or composer.changed(index) is true, or when the slot read from composer.rememberedValue() equals the empty marker. That marker is typed M.U_2 and taken from M.k_2.a, an unclear field. Nothing in the code says it is Compose's empty sentinel, which is fragile. I plan to read it from Composer.Companion.getEmpty(), add the import, and type the local as Object. That still suits the identity check and matches what rememberedValue returns.

The same pattern appears in many composables: OptionItems, ReaderPanes, PagerScreen, CacheSettingsSheet, ReaderScreenContent, SearchScreen and others, so each gets the same edit. In ReaderScreenContent the U_2 import becomes unused and should be dropped. The comparison only holds if Composer.Companion.getEmpty() is the same object that rememberedValue returns for an empty slot, and that still needs checking. A test should show that the first composition creates a PageStepAction, and that recomposing with the same index and step keeps that instance.